In the swipe-to-delete list, a swipe gesture that gets cancelled (for example when a parent view takes over the touch stream) leaves the list stuck in swiping mode. Later ordinary touches then act like swipes. A cancelled gesture should end the swipe state the same way lifting the finger does.

SwipeDeleteListView sets `swiping` to true on ACTION_MOVE. That happens once deltaX is negative, its absolute value exceeds touchSlop, and the absolute value of deltaY stays under touchSlop. The flag is only cleared in the ACTION_UP branch of the later switch. When the system sends ACTION_CANCEL instead, which probably happens when a parent intercepts the gesture, nothing resets `swiping`. The next gesture then starts with stale state and is handled as a swipe from its first event.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both paths run the same reset. I'd rather not duplicate the assignment, and resetting on ACTION_DOWN would still leave the flag wrong until the next touch. The comment describing how long a swipe lasts should also mention cancel. A test should send a qualifying leftward move followed by ACTION_CANCEL, then check that `swiping` is false and that a fresh tap is not treated as a swipe.